When the save button is pressed and the picture cannot be written, for example because a file sits where the save folder should be, the app gives no sign that anything went wrong. The user should see the "error saving" message so they know the picture was not saved.

Right now saveFileBeforeUsing returns nothing. It opens the output stream outside its try block, and it swallows every exception. So when the target cannot be created, the callers (share, setImageAsWallpaper, and probably the save path too) go on as if the scratch copy exists and build a URI from the expected name. I want the method to report whether the copy was actually written. It should return image.exists() after the copy and false when it bails out early. The output stream should be opened inside the try, so a failure there is caught. In that case the input stream still needs closing, the output stream is closed only if it was opened, and a partial file is deleted so exists() does not lie. Each caller then checks the result, shows R.string.errorSaving as a toast, and stops.

The save click handler still needs a look to make sure it also shows the toast. The test puts a plain file named "Warmly Greetings" inside the pictures folder so the directory cannot be made. It then searches, presses saveBtn, and checks that the latest toast text equals errorSaving.